When a second ride is started on the same single-bus reminder, it still carries the last ride's next station and distances. The "stations left" count and the spoken warning then start from stale values. Stopping and quickly starting again can also leave two route-polling loops alive, which doubles the queries and announcements. Each new ride should start clean, and there should be only one loop running at a time.

SingleBusCalculation.start() creates a new MyThread only when thread is null. It never resets nextStationIndex, distance or totalDistance, so a second ride inherits the old values. stop() clears thread, and the old loop is meant to exit after its current sleep. But MyThread only checks mIsRunning, and a quick start() sets that flag back to true. The old loop therefore never notices and keeps running beside the new one. Neither field is volatile either, so the loop may not see the writes at all. I'll reset the three ride fields inside the thread == null branch of start(). nextStationIndex becomes -1, meaning no next station is known yet. I'll mark thread and mIsRunning volatile and make the loop condition also require thread == this, so a replaced loop exits. That is simpler than joining the old thread inside stop(), which would block the caller for up to a sleep.

With -1 as a real state, getStations() and the spoken "还有%d站" count both need Math.max(nextStationIndex, 0), so the count runs from the first station. The test starts the same calculation again after a full ride and checks that the next station index is -1 and the total distance is 0. It then does stop() and start() back to back, waits past one 3-second cycle, and counts that exactly one live MyThread remains.